The photo-picking screens dispatch onActivityResult on bare numbers, 1 for the camera and 2 for the gallery. These codes have to match whatever PhotoPop sends, and nothing ties them together. The screens should refer to PhotoPop's own request codes so that the two sides cannot drift apart.

Today CreateCircleActivity's onActivityResult switches on literal 1 and 2. The camera case uploads the compressed tempurl file if it exists. The gallery case resolves the Uri from data. PhotoPop presumably starts those intents with the same numbers, but only a comment links the two. The same literals appear in ReportActivity, NewAActivity, another grid activity and the Robolectric tests. If PhotoPop's codes ever change, every receiver silently stops matching. I want PhotoPop to own named constants for taking a photo and for the gallery, and every switch to use those names.

PhotoPop itself still needs a look. Its startActivityForResult calls must use the same constants. Their values must stay 1 and 2 so that behaviour is identical. Java allows them in a case label only if they are compile-time constants, so static final ints. The case bodies stay as they are, including not checking resultCode. The tests that call callOnActivityResult with a literal 2 should switch to PhotoPop.PHOTO_REQUEST_GALLERY and import PhotoPop. That keeps them pinned to the real code, and they should still show that a content Uri with no file path adds no image.